Several actions in the app fail with "No task for id …" because the shared task dispatcher rejects their ids. These include generating a random id, returning the receiver itself, iterating an array, reading a Bible structure's chapter numbers, formatting a chapter's read date, firing a keyboard done/send action, tapping a widget-list entry or a widget guide's floating-ball icon, closing the conversation screen, and sending a chat message. Each of these should do its job instead of throwing, because every one is reached from an ordinary screen interaction.

TaskRunner switches on taskId. Right now it handles only the billing ad and billing premium navigation cases, and anything else ends in an else branch that throws IllegalArgumentException. The bodies for ids 0, 3, 8, 12, 13, 16, 26, 27 and 28, plus the message-send case, sit in the companion file that holds the cases kept out of the build. Nothing reaches them, so every screen that dispatches those ids crashes. The fix is to move those cases back into TaskRunner, along with their imports (UUID, SimpleDateFormat, Date, Locale, BibleStructure and the others), and take them out of the companion file. That file's header comment should change too, so it no longer claims nothing constructs them.

I'm moving the existing bodies as they are. I'm not writing new ones or adding another dispatcher, because callers already route through this when. The message-send case becomes the final else. That means an id that matches no branch is now cast to MessagesTextFieldViewState and fails with a ClassCastException rather than the old descriptive message. It is worth checking that no other id can reach that branch.

The edge cases carry over with the bodies. For id 12, chapterNoGroupConcat is split on "," with limit 0. Any piece that isn't a valid Int is dropped, including blanks from an empty string or stray commas, and the remaining numbers go through ListUtils.toSortedList. For id 13, a timestamp of zero or below returns "", and so does any formatting exception. The format is yyyy-MM-dd with Locale.US in the default time zone. Id 16 calls the keyboard callback with null. Id 26 calls onSelected only when the entry's event is non-null. Id 27 passes "floating_ball". Id 28 returns the result of finish(). The send case calls sendTextMessage only when the text in valueState is longer than zero.

Some supporting types have to exist for this to compile. The widget entry, the widget icon and the keyboard action types need small definitions with the callback fields these cases read. Related collectors elsewhere are being filled in the same way, probably for the same reason.

Tests should pin the following. Id 12 on "3,x,1" gives [1, 3], and a blank string gives an empty list. Id 13 gives "" for 0 and for a negative timestamp, and a yyyy-MM-dd string for a real timestamp. Id 26 with a null event never calls the callback. Id 27 passes exactly "floating_ball". The send case does nothing on empty text and sends once otherwise. Id 3 returns the receiver itself.